Action buttons on our notifications sometimes report the wrong message. Each notification instance numbers its pending broadcasts starting from 1, so separate instances, one per message, reuse the same request codes. With FLAG_UPDATE_CURRENT, a later message then overwrites the messageId extra of an earlier notification. Separately, apps without meta-data in their manifest crash when the small icon is looked up. Both need fixing.

Today requestCode is a field on NotificationImpl that starts at 1 and increments per PendingIntent. That only keeps intents distinct within one instance. Since each message gets its own builder and instance, two messages both ask for request code 1 with the same action and receiver. FLAG_UPDATE_CURRENT then replaces the earlier intent's extras, so tapping the older notification delivers the newer messageId. Moving the counter to a companion or static would still reset when the process dies, and it would not tie the intent to the message. Deriving the code from builder.messageId.hashCode() is stable and per-message, so the field can go, and the comment needs rewording to match. Hash collisions between different IDs are possible but rare. Two actions for the same message would now share a code, so I should probably check whether they differ by action, which would still keep them distinct.

Separately, ApplicationInfo.metaData is nullable when the manifest declares no meta-data, and indexing it throws a null pointer exception. A safe call to get falls through to orEmpty(). A test should confirm that two messages keep their own messageId extras, and that a missing metaData does not throw.